The boolean parameters on the web action helpers have names that disagree with each other and with what they control. On ViewItemDiffsWA, getSubmit's flag is called `enabled`, and getJSAction and getFormAndJS call theirs `generic`. Sibling actions use `disabled`, `imageMapMode`, `useParent` and `windows` for the same positions. Anyone reading a call site or a generated page cannot tell what passing true means. I want each flag named for what it actually does, and named the same way in every action class. Behaviour should not change.

In ViewItemDiffsWA, both getSubmit overloads build an onclick string and pass their boolean straight through as the last argument of UtilBean.getSubmitButtonJS. The parameter is called `enabled`. The static getJSAction and getFormAndJS pass their boolean unchanged into WebAction.getJSAction under the name `generic`. None of these methods reads the flag itself; each one only forwards it. So the misleading part is the name alone, and the real meaning lives in the callee.

Across the action classes the same getSubmit slot is called `enabled`, `disabled` or `imageMapMode`, and the getJSAction slot is called `generic`, `useParent` or `windows`. `enabled` and `disabled` flatly contradict each other for the same argument, which is the strongest sign that the names are guesses. Going by what the callees use the flag for, I'll name the getSubmit parameter `newLook` and the getJSAction parameter `backLink`. For getFormAndJS I'll use `prepareBackLink`, because it sits beside a BackLink argument and a bare `backLink` there would read like a second link object. It is still worth a quick look at UtilBean.getSubmitButtonJS and WebAction.getJSAction to make sure their own parameter names agree, so that the chain reads consistently from top to bottom.

I'm deliberately not swapping in an enum or splitting the methods. That would touch every page and generated caller, while a rename of positional parameters changes no signature type, no overload resolution and no call site. The edge to watch is a body that uses the old name anywhere besides the forwarding call. If one stray use were missed, the class would no longer compile, so a clean build is the check. The same rename has to go into every sibling WA class so the convention actually holds. No new behaviour needs a test. A rendering test comparing getSubmit and getFormAndJS output before and after would pin down that nothing changed.